In the kaskada activities, the class-level description is split. A short class Javadoc sits above the class, and a second comment that also describes the whole activity sits on the first field. That makes the field look like the thing being described and leaves the class summary incomplete. Each activity should carry its full description in its class documentation.

Right now TicketKaskadaResultActivity has a one-line Javadoc saying it shows results for a kaskada ticket. Inside the class, directly above the lottoPomocnik field, there is a second Javadoc block. That block says the activity shows the drawn, bet and hit numbers for one stored ticket, or closes when no draw exists for the ticket's date. Because a Javadoc attaches to the next declaration, that text documents the field, not the class. It describes the class's behaviour, so it belongs in the class comment.

I'll merge the sentence into the class Javadoc and delete the block above the field. This is better than rewording the field comment, because the field has nothing of its own to describe. TicketKaskadaActivity has the same misplaced block, about creating versus editing via the idTicket extra and the 24 number cells, so it gets the same treatment. Other activities probably need the same check. Only comments change, so there is no behaviour to test beyond the build still succeeding.